In the Olm melee spec task's movement logic, the local that holds `state.getAttackTicks()` is called `phase`. That name suggests a boss phase rather than an attack-tick counter. It misleads anyone reading or changing the branches that compare it. The name should say what the value is, and behaviour must stay exactly the same.

In `moveToPath`, the code reads `state.getAttackTicks()` into a local named `phase`. It then checks that value against `intTable[5]`, `intTable[6]`, `intTable[4]` and `intTable[7]` to decide whether to build a path from state, set a movement destination, or use the active area's points. The value is a tick count, not a fight phase, so the name invites wrong assumptions when someone edits these branches.

I'll rename the local to `attackTicks`, matching the getter, and update each comparison that uses it. Nothing else moves: the same `intTable` entries, the same `intsEqual` checks, the same returns. The hand task has a similar `moveToPath` that uses the same misleading name, so I'll rename it there as well to keep the two consistent. Since this is a pure rename, existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the code compiles.